An MSO array built from fewer than six raw values has no header, and calling isEmpty or getCapacity on it can then fail with a null pointer error. Such arrays should read as empty, and their capacity should match the bytes they hold, with no crash.

When rawData is null or has fewer than six values, the MsoArray constructor leaves header null. isEmpty only guards against a null header by accident: it returns early when data is null or holds at most one value. With two to five values it dereferences header.numElement and throws. getCapacity always multiplies by header.sizeEachElement, so it throws whenever the header is missing. I could reject short input in the constructor or build a placeholder header. But short arrays probably occur in real input, and the constructor already tolerates them. So I make the readers tolerate them too.

isEmpty will also return true when header is null. getCapacity will report data.length when there is no header, or 0 if data is null. That probably matches how those raw values are written back, so the two should be checked against each other. I will update the constructor comment. Tests should cover raw arrays of two to five values: isEmpty is true and getCapacity equals the data length. A null rawData should give capacity 0 if data stays null. Arrays with six or more values should keep size()*sizeEachElement + 6.